The shared state fields on Application and the browser's web view field have misleading names. `initialized` actually tracks whether picture-in-picture is active, `initializing` tracks tab switching, `listeners` holds the open tabs, and `webview` is inconsistently cased. Rename them to say what they mean so the code and tests read clearly.

Application keeps app-wide static state. The names do not match what the fields hold. `initialized` is set while the floating player or picture-in-picture is showing, and cleared when the player is closed, when back is pressed, or when the screen leaves picture-in-picture. `initializing` is set while the tabs screen is open. `listeners` is a list of TabItem entries. On BrowserActivity, the web view field is `webview`. Anyone reading the media-notification logic or the PiP screens has to guess what "initialized" means. I'm renaming them to `pipActive`, `switchingTabs`, `tabs` and `webView`. This is a pure rename, and no behaviour changes.

Because these are public fields reached directly, every reference has to move together. That covers the production classes, plus the tests for PiP screens, the floating overlay, media notifications and tabs, and the Pages helper that resets app state. In this test file, the checks stay the same with the new names. The test still sets the flag true, then triggers leaving PiP or pressing back, and asserts the flag is false. It still reads the last evaluated script through `webView`.